DonateOrFinishAction still implements the unclear interface po and returns gp0.a, while the surrounding click actions are moving to standard Kotlin function types and return kotlin.Unit. It should be usable wherever a plain Kotlin no-argument lambda is expected, and its behaviour should not change.

Today DonateOrFinishAction implements po and returns gp0.a from both branches. Kind 0 shows the donate toast and starts a VIEW intent for the donate URL. Any other kind finishes the context, and only when that context is an Activity. The names po and gp0 are unclear. Meanwhile, other actions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE: SetStateValueAction now returns Unit, and the new listeners are declared as () -> Unit. Code that expects a real Kotlin () -> Unit probably cannot take this class while it implements po.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches, leaving the toast, the intent and the activity check untouched. I'll use the fully qualified names rather than add imports, so the header stays as it is. The raw Function0 is enough because Java sees invoke() returning Object. I still need to check every caller that passes this action as a po and update those parameter types. A test should invoke kind 0 and confirm that the VIEW intent starts, invoke another kind with a non-Activity context and confirm nothing happens, and check that both return Unit.INSTANCE.